The holo screen renderers pull their palette colours with bare numbers, such as `palF(pal, 0)` for the ice tone and `palF(pal, 3)` for the hot accent. A reader cannot tell which slot is which without opening the palette code, and the same magic numbers are repeated across the wall panel, big display, pillar and other renderers. A few local variables also have cryptic names, like `sw2` for the status text width. I want these renderers to read clearly and consistently, with the colour roles visible at each call site. Nothing should change on screen.

In the wall panel renderer, the glass pass and the cell pass each build the ice tone from the palette with `HoloScreenDraw.palF(pal, 0)`, and the cell pass also builds the hot accent with `palF(pal, 3)`. The header pass measures "LINK ONLINE" or "LINK STANDBY" into a variable called `sw2`. It sits right next to `SW` and `hw`, so it reads like a second screen width when it is really the width of the status string used to right-align the text. None of this is a bug. It makes the code harder to follow, and the same indices repeat in every holo renderer.

I'll give the palette roles names on `HoloScreenDraw`, `R_ICE` and `R_HOT`, and use them at every `palF` call. Keeping the names in the one shared helper class avoids each renderer holding its own copy of 0 and 3, which could drift apart. They must map to exactly 0 and 3, or every screen shifts colour. The string keys passed to `text`/`line` ("ice", "ink", "white") are a separate lookup, and I'll leave them alone. I'll rename `sw2` to `statW` and leave the layout arithmetic exactly as it is.

The same cleanup touches the big display, where a named `VITALS_AT` replaces the literal cell index and `MARGIN` replaces repeated inset literals. It also covers the pillar display, the table renderer's entity position names and a redundant alias inside the glass helper. Each of these only renames a value or names an existing constant. A test can't check rendering easily, so the check is that the named indices equal 0 and 3. A visual spot-check of each screen, online and on standby, should show no difference.